The ViewPager page-change listener in MainTabActivity uses opaque parameter names like p0, p1 and p2. That makes the tab-selection handler hard to read and maintain. Give these parameters meaningful names so the code explains itself, with no change to behaviour.

The anonymous ViewPager.OnPageChangeListener in MainTabActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. Only onPageSelected does any work: it indexes pagerAdapter.tabs with the index, casts the result to TabItem, and then sets up the page name, biz type and button string. A reader has to remember that p0 is the selected page position, which is needless friction. I'll name them state, position, positionOffset and positionOffsetPixels so they follow the listener interface's own meaning, and update the one use inside onPageSelected. In Kotlin, changing override parameter names is allowed and does not change dispatch.

The same cleanup fits the other anonymous or object callbacks that use p0-style names, such as the Consumer implementations, the QQ IUiListener and the location comparator. Their new names should describe the value: error, disposable, response, pair1 and pair2. No test is needed beyond checking that the code compiles and tab selection behaves as before.